StateCollectCoroutine collects the flash-sales item screen's UI state through calls that say nothing about their purpose: an unclearly named helper taking an unclearly typed flow. Maintainers can't tell that it collects only the latest state and hands each one to the inset-updating collector. The code should read plainly, with the same behaviour.

Today invoke reads activity.uiState into a value typed a1_2. It then passes that value and a fresh LatestStateCoroutine, built from currentItem and currentState, to fe.i_2.e. The scope argument is never read. The comment and the name LatestStateCoroutine point to latest-value collection. In the related files, the same style of opaque call is being replaced with flow operators: asFlow, onStart, onEach, onCompletion, collect. That suggests fe.i_2.e is collectLatest. I'll write it as state.collectLatest(...) and let the type of uiState be inferred, instead of keeping a1_2. I'll also point the d0_2 import at kotlinx.coroutines.CoroutineScope so the signature stays the same.

I still need to confirm that uiState is really a Flow of the state type LatestStateCoroutine accepts. It is now declared as a suspend function taking EmailAccessUiState, so collectLatest has to accept it as the action. A test should emit states quickly in a row and check that currentItem and currentState end up holding the last emission's topInset and bottomInset.